The cloud city tabs (home, nearby, discover, mine) load their web pages from plain http addresses. Each tab should load the same pages over https so the WebView content comes through the encrypted scheme the sites serve, and cleartext loading is no longer needed.

In CloudCityFragment, the switch on index picks a url per tab. Case 0 (home) and cases 2 and 3 (discover, mine) all point at the portal root, and case 1 (nearby) points at the scrm market h5 path, all with the http scheme. I only want to change the scheme to https. The host, path, the toTop labels, and the visibility toggles for searchLl, homeScanLl and homeNewsLl stay as they are. I keep the per-case literals rather than pulling out a shared constant. That keeps this a scheme-only edit, even though three cases repeat the portal address.

Other places in the project probably also build http addresses for these hosts, for example other fragments, config, or a cleartext allowance in the network setup. Those still need a look so the app is consistent. Redirects inside the loaded pages that fall back to http could still fail, so I should check them. A test should check that each index selects an https url with the expected host and path.